The chat screens and their helper classes talk to their handlers using bare integers for `Message.what`. `ChatModel` sends 401, 404, 407, 413, 415 and 421, and uses 408 in `arg2`. The activities switch on those same numbers. Nothing ties a sender to its receiver, so a mistyped or reused number would silently drop or misroute a message, and a reader cannot tell what 413 means.

I want every message code to have one named, shared definition that senders and handlers both refer to. Runtime behaviour must stay exactly as it is today.

Today `ChatModel` builds handler messages with literal codes:
- 415 when a batch of older chats is loaded.
- 401 when new chats arrive.
- 421 when a chat's state changes.
- 404 for transfer progress, with the file transfer id in `obj` and the progress in `arg1`.
- 413 when a file view needs refreshing.
- 407 for each queued chat that is reported as failed, with its id in `arg1` and 408 in `arg2`.

The consumer is the handler in `BqPublicActivity`, which switches on the same literals. `ChatMessageCallBack` also sends 407 and 409. `ChatRecordListActivity` keeps its own 6xx series, and `MenuModel`, `MessageManager` and the application class use their own codes too. The problem is a pile of duplicated magic numbers spread across senders and receivers, with nothing at compile time keeping them consistent.

I'll point every sender and every `case` label at named members of the common constants holder in the `common` package. That one place is visible to the model, the activities, the callback and the application class, so it serves all of them. An enum doesn't fit, because `Message.what` and `arg2` are plain ints. Constants private to each class would not help either, since the whole point is that a sender in one class and a receiver in another agree. The members must be `static final int` compile-time constants, because they are used as `switch` case labels.

The main edge case is that nothing may change at runtime. Each named constant has to keep the exact number it replaces, and the 4xx, 6xx and other series must stay distinct from each other. I also want 408 as an `arg2` flag and 407 as a `what` to remain distinguishable. The handler checks 408 in `arg2` to clear the offline flag, so that value has to match on both sides. The narrowing `(int) chat.id` into `arg1` stays as it is. Some comments still cite the raw numbers, such as "as 407 … 408 in arg2". Those stay correct only while the values are unchanged, and they are worth tidying.

Other files must move together: every handler switch and sender in the activities, the callback, the menu model, the message manager and the application's toast message. Any literal left behind would still work, but it would defeat the purpose, so the rest of the project needs a search for remaining bare codes. A test should pin each named constant to its previous numeric value. It should also check that a message emitted by `ChatModel` (load-more, add, progress, send-fail with the flag) reaches the matching branch of the activity's handler.